The comments in NavigatorTest refer to report jobs by internal codes like J2, J14, J15, J16, J24 and J25. Those codes mean nothing to someone reading the test on its own. The comments should describe each job by what it is, so the test can be read without the code list.

The class Javadoc on NavigatorTest lists the jobs that other modules open through the report hook. It tags each one with a code: J2 for the home menu, J14 for the personal report, and so on. An inline comment before the openPersonalReport call also says "(J14)". These labels probably come from a planning or job list kept outside the source. A reader has no way to look them up, and nothing in the code ties to them, so they add noise and can go stale.

I'll drop the codes and keep the plain descriptions: home menu, personal report, answer sheet, web page, review report by role, self-study page. The same goes for the inline comment on the personal-report step. Only comments change, so the test's behaviour stays the same and no new test is needed. Similar codes may sit in the other changed files, and I should check them to keep the wording the same everywhere.